The record repository and the types around it use our wrapper types unevenly. Page-size limits go into SQL by turning the whole `PageSize` object into text, not its number. Pattern filters are built through free-standing helper calls, not through the pattern itself. The insert channel carries a type argument that no longer fits the channel type. I want the repository to use the page size's underlying value and the pattern's own filtering API, so the SQL it builds is plainly correct and reads the same way as the rest of the codebase.

Today `SqliteRecordRepo` declares its insert channel as `FanoutChannel<List<LogRecord>>` and exposes it as `FanoutReceiveChannel<List<LogRecord>>`. `listByTypeLaterThan` gets its type filter from `getWhereClause(pattern)` and wraps its parameter list in `appendPatternParam(list, pattern)`. Both paged queries put `${pageSize()}` straight into the SQL, so the `WHERE total <= …` bound depends on how `PageSize` turns into a string. That string may not be a bare number. Elsewhere `PageSize` now exposes `value` (as `requireFitInto` uses) and a lowercase `default`, so the repo should bind the number through `pageSize().value`.

I move the pattern helpers onto the types they act on: a `whereClause` property on the pattern, and `appendPatternParam` as an extension on the parameter list, chained after `listOf(...)`. Keeping the free functions would leave two styles for the same job, so the extension form wins. The channel types drop their type argument to match the `FanoutChannel` and `FanoutReceiveChannel` declarations, which must also change. `LogRecordRepo.insertChannel` and any subscribers still need a look. The interface also now takes a `NodeId` filter in `countNodeRecordsAfter`, so the repo's override and its callers have to follow. `filterOnNodeIdAndLaterThanSql` and the column constants now sit next to the interface, and the repo's imports may need adjusting.

The paging logic itself stays as it is: the window sum minus each row's own size in `listByTypeLaterThan`, and the `total <= page size` cut. A test should pin down the comment's example. With a page size of 100 and rows of sizes 40, 50 and 30, all three rows come back. It should also check that the type pattern filter still narrows results and that its parameter binds correctly. Finally, the per-node timestamp query should still stop at the page size.